Subscription helpers such as EventFlow's n and o hand back an h4d, an unclear extra wrapper type, when the project already has its own Disposable. Callers should get the project's Disposable directly from these helpers, so there is one subscription handle type throughout.

Today EventFlow.n and o call subscribe and then pass the result through h4d.wrap. Since subscribe already returns Disposable.wrap(...), each call adds a second layer. h4d is used as a return type across the codebase in the same way: in EventStream.subscribe, in Observable's subscribe overloads and its w0, x0 and y0 helpers, and in presenters like CampSummaryPresenter.load. Even Disposable.wrap itself delegates to h4d.wrap. I want n and o to declare Disposable as their return type and wrap through Disposable.wrap. Because wrap returns its argument unchanged when it is already our Disposable, wrapping subscribe's result again costs nothing.

This cannot be done in EventFlow alone. Disposable.wrap has to stop depending on h4d and build its own anonymous adapter whose dispose and isDisposed forward to the RxJava disposable. The other h4d return types need the same switch. Observable probably has to write the name out in full as unnamed.Disposable because of a clash. Any caller that stores these results as h4d still needs a look. A test should check that n and o return a handle whose dispose cancels the underlying subscription and whose isDisposed matches it.